Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The copies are CommunityTest's withText, and a find in each of AddressTest, OrdersTest and CartOrderTest. They differ only slightly. I want one shared text lookup that all these tests use, so the behaviour is defined once and new tests don't paste a fifth copy.

Today CommunityTest has a private static withText(View, String). It returns the first TextView whose text matches through contentEquals and otherwise recurses depth-first into ViewGroup children. AddressTest, OrdersTest and CartOrderTest each define a find that does the same thing but returns a plain View. The copies have also drifted in form: some use an if-block around the loop, and some fold the ViewGroup check into the for condition. Steps is already the package-private helper class that every one of these tests calls (until, started), so a static withText belongs there. Returning TextView keeps CommunityTest's existing uses working. One call takes getParent() to get the menu row, and the others only need a View to click or to check for null, so the narrower return type suits them all.

In CommunityTest I drop the private withText and point the gallery-counter assertions ("1/2", "2/2") and the menu-row lookup at Steps.withText. The search order has to stay the same: check the root first, then depth-first children. That way "first match" still picks the same view, which matters when a popup and its content show the same label. Null on no match must be kept, because the until() polling in the other tests depends on it. The imports in CommunityTest may now be unused and still need a look. The existing tests already cover this, so no new test is needed.